The bullet contact listener reaches the aim rope pool through `scene.battleWorld`, and it walks the pool with `beginIteration`/`next`. The scene and the pool have been reorganised, so this file no longer fits them. The listener needs to find the pool where it now lives and walk only the active arrows. Otherwise arrow contacts are not matched to their arrows.

Right now `BulletContactListener.a(Contact)` takes both bodies from the contact. It gets `aimRopePool` from `scene.battleWorld` and resets the pool's cursor with `beginIteration()`. It then calls `next()` until that returns null, comparing each arrow's `body` with both contact bodies. The pool-owning class the scene exposes, and the `SpawnPool` iteration API, are being reworked across other files. The pool is now reached as `scene.pools.aimRopePool`. The cursor pair is now `clearActive()` followed by `nextActive()`. I change only the access path and those two calls. The matching loop, the null-terminated iteration and the two-sided check stay the same.

The ordering comment still holds: the reset has to run before the first fetch. I still need to confirm that `clearActive` resets the cursor and does not empty the pool's active set. If it empties the set, the loop would never find an arrow. A test should pin this down. Two arrows touching must each be mapped to the other. A contact between an arrow and a non-arrow body must still find the arrow after earlier iterations.